The Android sources are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. Modern compile SDKs infer the view type generically, so the IDE and lint flag each cast as redundant. This adds noise and hides real warnings. Clean these up across the notice screens, the message popup, adapters and dialog helpers without changing any behaviour.

In the notice receive list activity, `onCreate` looks up the toolbar, `layerResult` and `layerRecyclerView` with explicit casts. `setControl` does the same for `ivTitle` and `tvTitle`, and `setRecyclerView` casts the `recyclerView` lookup. Because `findViewById` is declared generically as `<T extends View> T findViewById(int)` in recent SDKs, the target type is inferred from the assignment, so every one of these casts is redundant. I'll remove them and leave the surrounding logic alone. That logic includes `setSupportActionBar`, the title and visibility setup, the back-button listener and the layout manager. The same sweep applies to the notice main screen, `MessageAlert`, the setup list adapter's view holder and `DialogHelper`. In `NoticeMain` I also drop the odd `super.findViewById` qualifier, which does nothing here because the activity doesn't appear to override the method. In `MainWeb` I'll shorten `okhttp3.MediaType` to `MediaType`, which probably needs an import there that I still have to check.

One edge case: inference only works when the left-hand side has a concrete view type. If a field is declared as a plain `View` or a supertype, the behaviour stays the same, but the runtime check the old cast gave against the layout XML is gone. A wrong layout type would then surface later as a `ClassCastException` at the first typed use. No new tests are needed. A compile plus a smoke run of each touched screen is enough to confirm the views still inflate and bind.